When a well-log plot with several tracks is exported to CGM using the CGMWellLogEncoder in TextDrawMode.AS_TEXT, every track's value-axis legend should come out as real CGM text. That legend is the curve name and the left and right scale values. Today this does not reliably hold beyond the first track, so later tracks lose searchable, editable labels in the exported file. The exported file should contain, in plot order, a TEXT element for each track's curve name and its two scale limits.

The existing test plot from WellLogTestPlots has a single GR track, and the current tests only check that the curve shows up. Nothing checks what happens to axis legends once a second track is present. My suspicion is that the legend drawing path reaches the encoder as text only for the first track. Later tracks probably lose it, for example because some per-track state or transform is handled differently once the track is not at the origin. I still need to confirm exactly where in the container or encoder the legend text of the following tracks is lost or turned into something other than TEXT.

I want to keep the legend as TEXT rather than settle for geometry. AS_TEXT mode exists so that CGM viewers can find and edit the labels, and a fix that only worked for the first track would make the mode misleading. The fix should treat every track the same, so that nothing depends on a track's position or index.

The test should build a realistic case. I take the standard GR plot and add a second track, 200 wide, holding the RHOB curve from the same LAS data with a 2 to 3 scale, then lay it out at 500 by 600 and export with AS_TEXT. I then walk the CGM elements, keep those of class 4, id 4 (TEXT), and read each string. The string comes after the position, which is two 16-bit VDC values, and the final flag, and it begins with its length byte. That layout only holds for short strings, which is fine for these labels. The assertion pins the exact strings and their order: GR, 0.0, 100.0, RHOB, 2.0, 3.0. This catches a missing track, duplicated labels and wrong scale formatting at once.